The Compose content lambdas and small actions in the app's UI layer return a placeholder unit value, j3.m_2.a, instead of Kotlin's standard Unit.INSTANCE. That value is unclear to readers and may not match what Kotlin callers and function interfaces expect as the "nothing" result, so code that checks for or passes along Unit could misbehave. Every one of these invocations should return the standard Kotlin Unit, in every branch, including the skip-recomposition paths and the shared no-op action. What each lambda draws or does must stay exactly as it is today.

In SettingsSectionContent, the single invoke method switches on a kind value. Case 0 builds a scrim modifier and renders through x.q_2.a. Case 1 draws a full-width settings button. Cases 2 to 4 draw AppHeaderBar rows for "Network Allowlist", "Native Capabilities" and "Data antar app". The default case lays out a card row. Cases 1 to 4 and the default case each have a fast path: when `(intValue & 17) != 16` is false and `composer.B()` is true, it calls `composer.P()` to skip. Every exit, skipped or drawn, currently returns j3.m_2.a. The many sibling classes in app.ui2 follow the same pattern, including ProviderCard, McpSetupContent, TopBarActions, ConditionalInvoke and EmptyAction, and so does ActivityCallback.

The need is simple. These objects implement function-like interfaces (x3.a_2, x3.g_2, x3.h_2, x3.i_2 and others), and their results reach Kotlin code that probably treats the return as Unit. j3.m_2.a is an unclear name for a unit-like singleton. If anything compares the result against Unit.INSTANCE or casts it to Unit, a different object would fail that check. Even where nothing checks, the name tells a reader nothing. Returning kotlin.Unit.INSTANCE makes the contract obvious and matches what the Kotlin standard library expects.

One option the code itself suggests is to keep j3.m_2.a and make that class hand back Unit, or to route every return through one shared constant. I'm not doing that. It keeps an unclear indirection in dozens of places and only moves the question elsewhere. Referencing Unit.INSTANCE directly, with an `import kotlin.Unit` in each file, is mechanical, easy to review and needs no knowledge of j3.m_2. Whether j3.m_2 can then be deleted depends on its remaining references, and that still needs a look across the project before touching it.

The care is mostly in coverage. SettingsSectionContent has eleven return points across its cases: the return after case 0's render, the early return inside the drawing branch of each of cases 1 to 4, the trailing return after each `composer.P()` in cases 1 to 4, the skip in the default case, and the final return after `composer6.p(true)`. All of them must change so that no path still yields the old value. SwipeDismissLambda is slightly different. It holds the value in a local variable typed j3.m_2, so that declaration's type has to become Unit as well, not just the initializer. Otherwise it won't compile. EmptyAction's doc comment names the old value, so it should be updated to say Unit.INSTANCE. ConditionalInvoke must return Unit whether or not it runs its action, and ImeActionHandler whether or not its action is null. No rendering calls, arguments, composer open/close pairs or condition masks change anywhere.

Beyond the files in front of me, other files in the project probably carry the same return and need the same treatment. I'll search for every remaining j3.m_2 use so the migration ends up complete and consistent rather than half-done.

Tests should pin down the return value, not the drawing. For SettingsSectionContent, each kind should return Unit.INSTANCE, and identity equality is the strongest check. That should hold both when the composer reports it can skip (the skip path runs `P()` and returns) and when it draws. EmptyAction.a() should return Unit.INSTANCE. ConditionalInvoke should return it with skip true and with skip false, and should call the action only in the second case. ImeActionHandler should return it with a null and a non-null action. A compile-level check on SwipeDismissLambda also covers the changed variable type.